In the tabbed screens, the tabs overlap by half, but every tab name is centered on its button. Tabs in front cover part of the ones behind them, so the names of tabs that are not picked end up partly or fully hidden. Users cannot read which tab is which. Each tab name should sit in the part of its tab that stays visible: tabs to the left of the picked one show their name on the left, and tabs to the right show it on the right. The picked tab stays centered. This has to hold when the screen first appears and after every tab switch.

Right now the tabs helper builds a TabFrameLayout, sets the button text from names, and hands the caller's listener straight to setOnTabEventListener. The caller that pages through frames calls listener.onTabClick(0) itself, before calling tabs, to show the first page. Nothing ever changes the buttons' gravity. The layout overlaps the tabs by half, so a centered label on a tab behind the picked one is cut off by its neighbour in front.

My fix is to wrap the caller's listener inside tabs. On every onTabClick, the wrapper sets each button's gravity to CENTER_VERTICAL combined with a horizontal part: LEFT when i < tabIndex, RIGHT when i > tabIndex, and CENTER_HORIZONTAL for the picked tab. Then it forwards tabIndex to the caller's listener. The buttons are looked up the same way the text loop already does it, through GlobalFunction.getResId on "tabLayout_tab" + (i + 1). I loop over 4 tabs, which probably matches the layout's fixed tab count and should be checked against it. I put this in the helper rather than in each caller so every tabbed screen gets it.

For the first tab to start out correctly, the helper itself selects it by calling performClick on tabLayout_tab1. I assume this runs TabFrameLayout's own selection and then reaches the wrapper; that needs a look. Since the helper now picks the first tab, the explicit listener.onTabClick(0) in the caller has to go, or the first page is shown twice. I also need to check any other callers of tabs, because from now on their listener fires once during construction.

A test should check the gravity of all four buttons after the initial pick and after clicking a middle tab. It should also confirm the caller's listener is called exactly once on startup.